The sticker list adapter inflates its item layout and looks up its child views by raw integer values instead of named resource references. Those numbers are only valid for one particular build of the resource table. Any change to the project's resources can shift them, and the adapter would then silently inflate the wrong layout or report a missing view. They also say nothing to a reader about which view is meant. The item layout and every child lookup should use the project's named layout and view ids, with the binding and error behaviour kept as they are today.

Today onCreateViewHolder in StickerAdapter inflates layout 2131624096 and then walks a nested chain of CommonUtils.findChildViewById calls, each with a hard-coded integer. Before each lookup, missingId is set to the id about to be checked, so when a lookup returns null, the id of the first missing child is the one reported. Five views are kept for StickerItemBinding: addedLayout, addLayout, ivThumbNail, tvName and tvSize, plus the root cast to ConstraintLayout. The rest (the MaterialCardView, an inner ConstraintLayout, two ImageViews and two TextViews) are only checked for presence. None of the integers is tied to R, so if a resource is added or renamed anywhere in the project, they can point at the wrong thing or at nothing.

The fix is to replace each literal with its named reference: R.layout.item_sticker for the inflate, and R.id.added_layout, add_layout, sticker_card, sticker_inner, iv_added, iv_add, iv_thumb_nail, tv_added, tv_add, tv_pack_name and tv_pack_size for the children. I am doing the same in ChatAdapter, SpeechLanguageAdapter and ChatListAdapter, which each pick up an import of com.example.chatkeyboardflorishboard.R. This file probably needs that import too, unless R already resolves here, and I need to check that.

I could rewrite the method around a generated view-binding class or plain findViewById. That would change more than needed and risk altering which id gets reported as missing. Keeping the CommonUtils lookups, the nesting and the missingId bookkeeping exactly as they are means only the identity of the constants changes. The order of checks stays the same, the same views go into StickerItemBinding, and the same views stay presence-only.

The main risk is a wrong number-to-name pairing. Each name has to exist in the item_sticker layout XML with the view type the cast expects: ConstraintLayout for added_layout, add_layout and sticker_inner, MaterialCardView for sticker_card, ImageView for the iv_ ids, and TextView for the tv_ ids. If a name is absent the build fails, which is useful. If a name exists but sits on the wrong view, the cast throws at runtime, or a field in the binding holds the wrong view. The root must still be a ConstraintLayout for the final cast. The variable tvName now reads from tv_pack_name and tvSize from tv_pack_size, and I should confirm those are the name and size text views the view holder binds.

A test should inflate a holder through onCreateViewHolder with a real parent and assert that every StickerItemBinding field is non-null and of the expected type. Ideally it also checks that tvName and tvSize are the views carrying the pack name and size. A second check, with a layout variant that is missing one child, should confirm that the reported missing id is the named id of that child, so the ordering of the chain is pinned down.